In the private (hidden) video list, every row shows a duration of 00:00, even for a clip that runs several seconds. Hidden videos should show their real length, the same as they do elsewhere, so users can tell them apart. The test for the private list should cover this instead of accepting 00:00 as correct.

When VideoPlayer_PrivateList builds its rows from privateItems, it copies the path and id into each new VideoItem, along with some of the name, percent and position. It never copies the duration, so every row formats an empty duration as 00:00. The current test, PrivateListTest, hides three files, opens the screen and expects "a 00:00", "b 00:00" and "c 00:00". So it locks in the bug instead of catching it. The fix belongs in the activity: each of the branches that builds a row also copies the stored item's duration. That work is in another part of the same change.

For the test, I set a duration of "3000" on each hidden VideoItem before it is stored. Then I expect "00:03" in all three row checks: the first load, after unlocking "a", and after deleting the selected "c". The checks after unlock and delete matter because the list is rebuilt at those points, and each rebuild has to carry the duration forward too. A test that only checks the first load would miss that.